The owner notice dialog implements its view lifecycle methods (showLoading, hideLoading, launchActivity, killMyself) by calling static helpers in an unclear class, com.jess.arms.mvp.c, with cryptic one-letter names. Nobody can tell what those calls do. They should defer to the view interface's own default behaviour, matching the other MVP screens.

Right now RoomOwnerNoticeDialogFragment routes each of the four MVP view methods through com.jess.arms.mvp.c.a, .b or .c, passing `this` and the intent where one is needed. The a/b/c overloads give no hint of their behaviour. IView is now a real interface with default methods. showLoading, hideLoading and killMyself do nothing, and launchActivity null-checks the intent and hands it to ArmsUtils.startActivity. So the fragment can call RoomNoticeView.super.showLoading() and the like directly.

I use the RoomNoticeView.super form instead of IView.super. Java only allows a super-call through a direct superinterface, and the fragment presumably implements RoomNoticeView, which probably extends IView. RoomViewerNoticeDialogFragment gets the same treatment, and other dialogs do the same through their own view interfaces. I still need to confirm that RoomNoticeView declares no overrides of its own that would change the behaviour. A test should check that launchActivity still starts the given intent and rejects null, and that the other three calls stay no-ops.